Two settings on the main screen do not stick. First, the "Worms", "Woman", "Man" and "Kid" sounds stay locked after they are bought. The other paid sounds unlock fine, because each is checked under its own product name; these four are checked under different names. Second, the trigger-sound checkbox shows a saved state on start, but ticking or unticking it is never saved, so it resets the next time the screen opens. Users should see what they bought unlocked and have their checkbox choice kept, every time the app opens.

When the main activity starts, it builds `purchased` and `purchased2`. These flag arrays run in parallel with `soundNames`/`soundNames2` and `purchaseSkus`/`purchaseSkus2`. Free entries are hard-coded `true`. Paid ones read a boolean from `sharedpreferences` under a key. For most slots that key is the same string as the SKU in the same slot, such as "magic", "ufo", "tiger" and "robot". Four keys differ. The first list's "Worms" slot reads "laugh", though its SKU is "worms"; the name probably came from the raw resource it plays, `R.raw.laugh`. The second list reads "fehello", "mahello" and "kidhello" where the SKUs are "woman", "man" and "kid", and its "Worms" slot also reads "laugh". Whatever records an unlocked item probably does so under the SKU string, which is why only these four never show as owned. I still need to confirm that against the purchase handling elsewhere.

The fix I want is to read each flag under the SKU in the same slot. Renaming the SKUs to match the preference keys is the wrong direction, because the SKUs are the product names and should stay fixed. Making the keys equal the SKUs also means that one purchase of "tada" or "worms" unlocks it in both lists, which is already how "tada" behaves. It would be tidier to build the flags by looping over `purchaseSkus`, but the free slots are hard-coded `true` and do not follow a simple rule. So for now I will fix the four mismatched strings in place and keep the array layout the same. I also need to check whether anything ever wrote the old keys. If something did, users who unlocked under those names would lose them, and I would have to carry the old value over.

The checkbox `TriggerSound` is set from "trigger1" on start, and nothing writes that key back. I will add a click listener that puts the box's current checked state into "trigger1" and calls `apply()`. I prefer a click listener to a checked-change listener because the click only fires on a user tap. The `setChecked` call made during setup therefore does not cause a pointless write. `apply()` is enough here, since nothing reads the value back right away. The listener relies on `editor` being a field the inner class can reach, and on `OnClickListener` resolving to the view listener type. Both need a look in the rest of the activity.

Beyond that, I should check anything else that reads "trigger1" so I know whether it expects a live update. The service that plays the screen-on and screen-off sounds reads a separate "sounds" preferences file, not this key. That suggests "trigger1" is consumed somewhere else.

A Robolectric test should cover both fixes. For the flags, set "worms", "woman", "man" and "kid" to true in preferences, start the activity, and check that the matching slots in `purchased` and `purchased2` come out true, while a key left unset stays false. For the checkbox, click it, check that "trigger1" in preferences matches its new state, then rebuild the activity and check that the box comes up in that state.